The clip-duration selector in CutoutDurationView misbehaves in two ways. If a touch is cancelled, for example when a parent takes over the gesture, a cursor stays in its dragging state. Also, the white border lines start at the wrong x position. Dragging should reset on cancel, and the lines should start right after the left indicator.

Today onTouchEvent clears isLeftDragging and isRightDragging only on ACTION_UP. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL and never an UP, so the flags stay true. The next ACTION_MOVE from an unrelated gesture would then probably still move a cursor. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. That keeps the flag reset in one place instead of adding a separate cancel branch. A test should send DOWN on an indicator, then CANCEL, then a MOVE, and check that neither cursor moves.

In onDraw, the top and bottom white lines start at leftCursorLocation plus leftCursorBitmap.getWidth(). The hit-testing and layout are probably built on indicatorWidth, which may differ from the bitmap's raw pixel width because the bitmap is drawn scaled into rectF. So I use indicatorWidth as the offset. The lines then start exactly at the left indicator's right edge and end at rightCursorLocation, whatever the bitmap's density.